The track-info callbacks in Audio269635 are referenced through unclear names, Audio269635$15 and Audio269635$16, which say nothing about their purpose. The code is hard to read and maintain. They should have descriptive named classes, matching the other Audio activities, with behaviour unchanged.

When a track-info request starts, the live-stream branch first checks hasNewHtml(item.uri). It stores pendingItem, builds a Downloader.DownloadListener from Audio269635$15 and runs a StreamInfoTask with item.uri. The file branch builds a TrackInfoCallback from Audio269635$16 and hands it to AssetTrackInfoTask for assets. The names hide what each class does. I'll replace them with Audio269635TrackDownloadListener and Audio269635TrackInfoLoadedCallback. Both are standalone package-level classes that take the owning activity and the item. The same rename is being made in the sibling Audio activities, so naming stays consistent.

The download listener forwards onResult to owner.showTrackInfo(item, result). It stores the error text in owner.lastBadHtml only for codes -3 and -1. That means showTrackInfo and lastBadHtml must be reachable from package scope. Behaviour must not change. I still need to check that the file callback matches whatever Audio269635$16 did. A test should confirm that a stream result reaches showTrackInfo, that lastBadHtml is set only for -3 and -1, and that asset and file info still load.